In the search results list, a row whose item has no image URL can show the picture from an earlier row, because the holder is recycled and its image view is left untouched. Rows without an image should show no stale picture, so results don't look mismatched.

Right now `SearchZxzcAdapter1` only calls Glide when `item.img` is non-empty, loading into `home_rdzx_iv_content` with the rounded center-crop options. When the URL is empty or null, nothing touches the image view. A holder recycled from a row that had a picture keeps that bitmap. Glide may also still have a pending request tied to the view, and that request could finish later and put the old picture back. The fix is an else branch that calls `Glide.with(context).clear(...)` on the same view. I prefer that to setting the drawable to null by hand, because clearing through Glide also cancels the pending request, and a manual null would not stop it.

The existing comment says a recycled holder may keep the old picture. It needs rewording to say the empty case now clears the view. A related adapter has the same recycling problem with badge visibility and gets the same treatment: set the state on every bind. A test should bind a row with an image and then rebind the same holder to an item with an empty or null `img`. The image view should end up with no drawable.